The SDK's player singleton is now PlayerManager, and PlayerFacade is gone. The inactivity timeout helper still imports and calls PlayerFacade, so it no longer compiles against the SDK. It needs to use the new player type so the SiriusXM inactivity check keeps working.

Today InactivityTimeoutHelper imports com.solrovia.playfi.sdk.player.PlayerFacade. In the timeout path it calls PlayerFacade.getInstance() and keeps the result in a local named playerFacade. That local is used to log isRepeating(activeZone) next to the SiriusXM server-time and duration checks. The SDK renamed this singleton to PlayerManager, and other callers such as SiriusXmPlaybackManager, SoundMachineSlingUtil and StationsFragment are being moved over the same way. So this file breaks only on the type name, in the import and in the local's type and getInstance call.

I'll change the import and the declaration to PlayerManager and keep the local name playerFacade. That keeps the edit minimal, and SiriusXmPlaybackManager does the same. Renaming the variable is optional tidying. Here only isRepeating is used. Other callers also had renamed methods, for example getTrackInfo becoming getPlayableSong, but isRepeating keeps its name, as StationsFragment shows. A compile of the module is the main check. A test should confirm the timeout still reads isRepeating for the active zone through PlayerManager.